In the meeting list, opening the date filter and pressing "确定" without choosing a day does not list the meetings again. The list should reload with no start-date constraint, so users can dismiss the picker or clear a date and still see results. A regression test is wanted that pins this behaviour so it stays fixed.

The only file changing is the test class, so my job is to pin the behaviour down with a test, not to rewrite the activity. MeetingListActivity opened with a tag_id makes a first request to v1/api/medic/app/meeting/getPageInfoByComIds. showDateDialog then opens the picker. Confirming it without a day should fire a second request to the same endpoint. I still need to look at how the confirm handler treats an empty selection: whether it skips the reload, or sends a blank or stale date.

The test stubs one meeting row and opens the activity with the subject bundle. It waits for the first request, opens the dialog, idles, and clicks "确定" through the login test helper that clicks in the latest dialog. It then waits until the backend has seen exactly two requests on that path. Last, it asserts with a newly imported assertNull that the latest request carries no startTimeBegin parameter. An empty string would fail that check, which is what I want: no day means no filter. Counting requests rather than list size catches a missing reload even when the stubbed rows are the same both times.